The per-frame task in an emulation session feeds performance hints to a hint controller that has no manager. The session's own performance-hint holder, which EmulationService owns and teardown closes, never receives those hints. Frame activity should drive the session's actual hint holder.

Today FrameMonitor builds its DispatchTask2 per-frame task with a fresh PerformanceHintController(null). The comment on FrameMonitor admits that the session's own controller is not handed in. As a result, whatever hint work the per-frame task does goes to a controller that has no manager. EmulationService already has hintHolder, and SessionTeardown closes it. So the hints that matter never get fed.

The simplest path is to carry hintHolder on RuntimeStats. EmulationService already constructs RuntimeStats in the long session argument list, and FrameMonitor probably already holds the stats. I'd rather not thread a new parameter through the session invoke chain.

RuntimeStats gains a hints constructor parameter, and FrameMonitor uses stats.hints. At the call site in EmulationService I pass hintHolder into RuntimeStats(). Any other construction of RuntimeStats still needs a look. The FrameMonitor comment needs updating too.

A test should check that frames drive the same controller instance that teardown later closes. That means no second, manager-less controller.